In the VIP stock pool, reached from the home tile 实战股池, tapping the add-to-watchlist control on one stock and then expanding or collapsing another row before the server answers marks the wrong stock as added. The stock that was requested keeps its "add" icon, and the row that was only opened shows as added. The flag should land on the stock the user actually asked to add or remove, whatever rows are opened in the meantime.

Every VIP pool screen handles clicks through an onItemClick that writes selectPosition (and in StockFragment also parentPosition) on every click, whatever the type code. Types 0 and 1 collapse or expand a row, and 2 and 3 remove or add a watchlist entry. The addFollow observer then sets optionalFlag on vipData's stocks at selectPosition. So an expand tap that comes between the add request and its reply moves selectPosition, and the reply flips the wrong row. The comments in those observers already say this: the flag follows the last click, not the request.

The fix with the least change is to store the indices only for type 2 or 3. Then selectPosition always means the row whose add or remove was asked for last. Carrying the position through the request so the result names its own stock would be sturdier, but it needs changes to the view model's FollowItem flow. The narrower guard removes the reported mix-up. One case remains: two add taps before either reply will both mark the later row. The pattern appears in HomeVipChildFragment, two VipHomeFragment variants and StockFragment. All of them need the same guard and updated comments, and StockFragment must guard parentPosition together with selectPosition.

The test should grant the user vip and open the pool from 实战股池. It checks that 比亚迪 shows stock_add, taps its ll_optional, then taps 东方财富's ll_expand before the answer arrives. It waits until 比亚迪's iv_optional background becomes stock_remove and asserts that 东方财富 still shows stock_add.